The hour details are wrong whenever the almanac shows a day other than today. The detail for a chosen two-hour period (the good direction for going out, and the directions of 喜神, 财神 and 福神) is always worked out from today's date, and from 23:00 it switches to the next day's stem. The hour list for the day on screen uses that day's own stem for every hour, including 子. The two must agree for the day being viewed. The day's month pillar and 宜/忌 should also come out the same way as everywhere else in the app.

Today handleHourToTime builds its own day index from Calendar.getInstance(), so it always describes today. It also adds one to the index when the hour is 23. getHourDatas takes the year, month and day it is given and computes each hour's stem as (index % 10 % 5 * 2 + zhi) % 10, with no 23:00 shift. When the page shows another date, the list and the detail use different stems. At 23:00 they differ even for today, because the detail moves to the next day's 子 while the list keeps the day's own 子. Since XI, CAI and FU are indexed by the stem, every direction shown in the detail can be wrong.

My fix is to have getHourDatas remember the sixty-day index of the day it just worked out, in a static hoursDay. handleHourToTime will read that instead of asking the clock. I considered passing the date into handleHourToTime, but its callers probably only know the hour, and the detail is only ever wanted for the list that was just built. I'll also move the stem formula into one private hourGan helper so the list and the detail cannot drift apart again. getHuangLiData will use the same helper and keep its hour == 23 case, because there a real clock time is being read.

There are edge cases. hourZhi for hour 23 is (23 + 1) / 2 % 12 = 0, so 23 and 0 now give the same 子 stem, which matches the list. hoursDay defaults to 0 (甲子) if handleHourToTime runs before any getHourDatas call. It is a plain static rather than per thread, so a background call to getHourDatas for some other date would change what the detail shows. I need to check the callers to make sure the list is always built before the detail is asked for.

The month side changes with getYiJi. It now takes the Gregorian month and reads the month branch from the date LunarCalendar converted last on the current thread, instead of taking a branch directly. getHuangLiData therefore passes month, not monthZhi. The hand-built month stem from pillarYear and JieqiManager.monthZhi is replaced with LunarCalendar.monthIndex(year, month, day), so the month pillar comes from the calendar's own 节 boundaries like elsewhere. I still need to confirm that monthIndex converts this date on the calling thread. I also need to confirm that nothing between it and getYiJi converts another date, since the officer lookup depends on that. Huanglidb's 30-day list moves to the same getYiJi convention.

Nothing else in getHuangLiData changes: the year pillar from the term, the 23:00 handling of the hour pillar, and the 彭祖, 冲煞 and 胎神 fields. Only the source of the month pillar and the argument to getYiJi differ.

Tests should call getHourDatas for a date that is not today, then call handleHourToTime for each hour. The direction returned should equal XI of the stem the list gives that hour, and hours 23 and 0 should give the same answer. For getHuangLiData, dates on either side of a 节 (just before and after 惊蛰, for example) should check that the month pillar and the 宜/忌 lists change on the right day. A date in January should confirm that passing the Gregorian month still gives the correct day officer.